The asynchronous category loading in BooksSolutionsFragment uses raw Callable and TaskRunner.Callback types. The result arrives as Object and has to be cast back to a list of subcategories. Type it properly so the compiler checks it, with no unchecked casts or raw-type warnings.

Right now loadCategories hands TaskRunner an anonymous raw Callable whose call returns Object. It delegates to loadSubCategories, which builds an ArrayList<SubCategory>. The paired raw Callback then receives Object in onComplete and casts it to ArrayList<SubCategory> before calling showSubCategories. The cast is unchecked and the raw types produce warnings. If the producer and consumer ever drift apart, the mismatch only shows up as a ClassCastException at runtime.

TaskRunner.Callback is apparently generic, and executeAsync probably ties the Callable's and the Callback's type parameters together, since other call sites are being moved to Callable<Void> with Callback<Void>. So I parameterize both anonymous classes with ArrayList<SubCategory>. call then returns that type, onComplete takes it directly, and the cast goes away. The behaviour stays the same, and a null result passes through as before. I'd still check that executeAsync's signature accepts this pairing. No new test is strictly needed beyond the project compiling cleanly and the subcategory list still rendering.